The side-panel trees can expand every row at once, but a caller can't open one particular node to show its children. The comment tree needs this, for example to reveal the replies or group members under a note, without expanding everything else.

Right now BaseTree, the JTree subclass for the viewer's side panels, has only an expand-all loop. It walks getRowCount() and calls expandRow on each row. There is no way to expand by model node, so a caller has to build a TreePath by hand every time. The comment tree is being reworked to nest replies and group members under page and note nodes, and those nodes are DefaultMutableTreeNode instances. It will want to open a specific node.

I'll add a small helper to BaseTree that takes a TreeNode, casts it to DefaultMutableTreeNode, and expands the TreePath built from getPath(). That makes it available to every subclass. It assumes the models use DefaultMutableTreeNode, and any other TreeNode will throw a ClassCastException, which is worth a look in other subclasses. Expanding a nested node also shows its ancestors. A test should check that the node is expanded afterwards.